When an entity transforms, its two attributes are only reset if they sit strictly below 24 and 0.15. An entity whose value is exactly 24 or exactly 0.15 keeps it instead of returning to 20 and 0.1. Values at those limits should be reset too.

Right now `TransformProcedure` reads the base value of the `Attributes.f_22276_` attribute and sets it to 20 only when it is below 24. It does the same for `Attributes.f_22279_`, setting it to 0.1f only when it is below 0.15. Because both checks use strict less-than, a value sitting exactly on the limit is left untouched. Those limits are probably exactly what the transformed state uses, so an entity there never gets reset. I'll change both comparisons to less-than-or-equal. Values strictly above the limits still stay as they are, so a larger value set by something else survives. I'll also rewrite the comment, since "only go down, never up" and "at or above those limits stay" no longer describe the behaviour.

One edge case needs a look. If something stores the speed value from a float 0.15f, the resulting double is slightly above 0.15, and the comparison would still miss it. A test should check four cases: exactly 24 becomes 20, exactly 0.15 becomes 0.1, and values just above each limit are unchanged.